The podcast details event names are misleading. The event emitted when a user taps "unfollow" on a followed podcast is named as if it shows podcast details. The info-icon event is named "Subscribe", yet it opens prayer times. Each event should be named for what it does, so the coordinator and view model read correctly and are not miswired later.

Right now the view model emits PodcastDetailsOutput.ShowPodcastDetails when a follow click lands on a podcast that is already followed. The coordinator maps the matching PodcastDetailsEvent.ShowPodcastDetails to showUnfollowConfirmation. The info icon press tracks "Info Solat Icon" and emits Subscribe, which the coordinator maps to createPrayerTimesContainer. The behaviour works, but both names say something other than what happens, and "Subscribe" sits dangerously close to follow semantics. I'm renaming to ConfirmUnfollow and NavigateToPrayerTimes, which matches the existing NavigateToNotifications and NavigateToSearch style. I'm keeping the events themselves and their payloads as they are.

The sealed output and event declarations have to change, and so does whatever maps output to view event, probably in the view. Any other place that matches on the old names needs a look. The coordinator's else branch would silently swallow an unmatched event, so the compiler won't catch every miss. A test should check that a follow click on a followed podcast emits ConfirmUnfollow with that podcast, and that an info press emits NavigateToPrayerTimes.